Across the app, view lookups cast the result of findViewById explicitly, for example to SwipeRefreshLayout, TextView or WebView. With a generic findViewById these casts are redundant and the IDE flags them. The code should drop them for cleaner, warning-free code without changing behaviour.

In NormalWebActivity, onCreate and initUrl look up the SwipeRefreshLayout, the title TextView and the WebView, and each lookup carries a cast to the field or local type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing except noise and lint warnings. Removing them leaves the inferred type identical, so runtime behaviour does not change. An id bound to a different view class would still throw ClassCastException at the assignment.

I drop the casts rather than add a view-binding library, because that would be a far larger change than a cleanup calls for. The same pattern appears elsewhere: WebFragment, WebActivity's initUrl override, the adapters, TabViewHandler, NEMediaController and NEVideoPlayerActivity. I clean those up at the same time so the codebase stays consistent. No new test is needed. A compile and a quick launch of the web screens should confirm that refresh, the title click and page loading still work.